The bills payment screen no longer builds against the current networking and UI-library layer. The Q-payment calls (single account and pay-all) and the Mpass finalize call expect a different response type than the fragment's callbacks declare. The payment amount field's outline colour assignment does not compile, and a `when` over the state emissions is no longer accepted. Separately, the return URL sent with every payment initiation request still points at the old domain and must move to the operator's domain. The screen needs to compile and send the correct return URL, with no other change in behaviour.

Today the fragment builds an `InitiateAllAccountPaymentRequest`, an `InitiatePaymentRequest`, an `InitiateAllAccountQPaymentRequest` and an `InitiateQPayment`. Each one carries a hard-coded return URL on the old domain. For the Q-payment paths it enqueues callbacks typed to `InitiateQPaymentResponse`, and for the Mpass finalize path it enqueues callbacks typed to `MpassFinalizeResponse`. Those callback bodies are empty, so whatever type they name, the fragment reads nothing from the response. The repository side now probably returns `Call<PaymentInitiationResponse>` from `AsyncReop.initiateAllAccountQPayment`, `initiateQPayment` and `finalizeMpassPayment`. I should confirm that against `AsyncReop` itself. If it holds, the anonymous `Callback` objects no longer match, and the fix is to retype them to `PaymentInitiationResponse`. I'll keep the nullability exactly as it is in each override. Some take `Call<…?>` and two `onFailure` overrides take a non-null `Call<…>`. I shouldn't tidy those in passing, because that would be a separate change.

The return URL is the one behavioural change. The same literal appears five times, and I'll update each occurrence to the operator domain. That includes the inline `InitiateQPayment` built inside the `initiateQPayment` call, which sits next to a duplicate `request` that is built but not passed to the call. I could pull the string into one constant, and the repetition suggests it. But the task is only to correct the domain, so I'll leave the structure alone and just make sure no occurrence is missed. The earlier `requestBodyToString` values serialise the same request objects, so they pick up the new URL automatically.

For the payment amount field, `binding?.editPay?.boxStrokeColorStateList = …` uses Kotlin property syntax. That only resolves when the input layout exposes a getter and setter pair that Kotlin treats as a property. Against the current Material version that pairing probably doesn't hold, so I'll call `setBoxStrokeColorStateList` directly with the same `resources.getColorStateList(R.color.black)`. The visible result should be identical. I'll leave the deprecated `getColorStateList` overload as it is, since switching it isn't needed to build.

The `when` around the state emissions needs an `else -> {}` branch. `BillsRevampRepository` now exposes `LiveData<Resource<CustomerAccountDetailsResponse>>` and `LiveData<Resource<CurrentBillsData>>` instead of nullable payloads. The compiler probably now demands exhaustiveness on that `when`, either because it is used as an expression or because of how the subject's type resolves. An empty `else` keeps runtime behaviour unchanged. Unmatched states already did nothing. The progress indicator is still hidden on every emission and shown again only in the Loading branch, as the existing comment describes. I'll check which subject that `when` switches on, to be sure the new branch can't swallow a state that ought to have a handler.

Other parts of the project move in the same direction. `LoginRepository` now takes an optional `Activity`, and `CustomerAccountsViewModel` gains a `Resource`-wrapped `user`. Those touch other screens, not this fragment. I should still compile the whole module so that any other caller of the retyped `AsyncReop` methods, or of the repository's non-null `Resource` types, gets fixed alongside this one.

For tests, the valuable checks are small. Each of the four request types built here should serialise with the operator-domain return URL. The pay-all argument should still select `initiateAllAccountQPayment` over `initiateQPayment`, and the equivalent choice in the regular payment path should be unchanged. A UI or Robolectric check that the amount field's stroke colour is black would catch a regression from the setter change. Beyond that, a successful build is the main signal for the callback retyping.